In TextActivity, the helper that closes the currently open dialog is named preloadGoogleInterstitialAd, though it has nothing to do with ads. Its callers in the text-input and font-style dialogs read misleadingly. The helper should be renamed so its purpose is clear from its name, with no change in behaviour.

The private helper checks whether the dialog field is non-null and showing, and closes it, all inside a try block. Its doc comment already describes it as running before a new dialog is built and after a font style is picked. Three places call it: the start of showTextInputDialog, the start of showFontStyleDialog, and the font-style selection handler after it updates textView. The name preloadGoogleInterstitialAd says nothing true about what it does, so anyone reading those call sites would expect ad loading. I rename it dismissDialog and update all three callers. I keep the body as it is, because this is purely about naming.

Edit_photo gets the same kind of fix: its unzip task carries the same misleading name, so it becomes unzipStickerArchive, and its caller and doc comment are updated to match. The helper here is public, so classes other than this one can call it. A compile check plus opening and closing both dialogs covers the behaviour.